The reduce override in ShowLoadingEffect puts its whole signature on one line, which is long and hard to read next to the other calorie-tracker effect handlers. It should be wrapped to match the multi-line style being adopted across those handlers, with no change in behavior.

ShowLoadingEffect handles BarcodeScannerBackClicked and always calls host.calorieTrackerMiddleware.showLoading(true). It ignores both the action and the state. The only problem is layout. The override declares the nested action type and GlobalState on a single line, so it runs far past a normal line width. Sibling handlers such as SyncEffect, UpdateEffect3 and LogDishAddedEffect are being reformatted the same way in this pass.

I'll put each parameter on its own line and end with a trailing comma after state. That matches the neighbours whose constructors already use trailing commas, like this class's own host parameter. Renaming, reordering or touching the body would go beyond a formatting fix, so I won't. The body and comment stay as they are. No behavior changes, so no new test is needed. Existing tests that check a showLoading(true) call on that action should still pass.